Several AMap search callbacks decide success by comparing the result code against a bare literal 1000. The check should use the SDK's own named success code, so that readers can see what the number means and the checks stay consistent across screens.

In LocateSearchManager.onGetInputtips, tips reach searchListener only when rCode equals the literal 1000. The nearby comment already says this is the success code and ties it to RouteSearchManager.successCode. The same literal shows up in the input-tips activity and in both reverse-geocode callbacks of LocateSelectActivity. I want to switch all of them to AMapException.CODE_AMAP_SUCCESS. That constant comes from the SDK that produces these codes, so it fits better than a project field such as RouteSearchManager.successCode, which would also make unrelated classes depend on each other.

The value stays 1000, so behaviour should not change. A success still forwards the tips. Any other code is still dropped without notice, and so is the case where searchListener is null. Each file needs the AMapException import. It is probably worth checking whether RouteSearchManager.successCode should move to the same constant. A test should confirm that a success code still reaches the listener and that a non-success code does not.